The VIN camera plugin leaks resources and can act on bad state. Each plugin instance starts a background recognition thread that never stops when the plugin is released. If the JPEG write fails, the stream can stay open, a partial or missing file is still uploaded, and the error is only logged. When the plugin's timers are cancelled, the VIN timer flag stays set, which can block later timer behaviour. Releasing the plugin should stop its thread, failed captures should not be uploaded, and the timer state should reset cleanly.

Today `newInstance` creates a `HandlerThread` and stores it only in the `recognitionThread` field. `onReleasePlugin` just logs, so the thread keeps running after release, and every new instance adds another. I can't simply quit `recognitionThread` on release, because a later `newInstance` would already have replaced the field. Release would then stop the wrong thread. So I keep the thread in a local, `pluginThread`, that the callbacks capture. The release callback calls `quitSafely()` on that local, which lets any queued upload finish before the looper exits.

`writeJpeg` opens a `BufferedOutputStream` by hand and closes it only on the success path, so an `IOException` leaves it open. Its doc says the caller uploads the path anyway. The upload posted to `workHandler` calls `uploadImage` on `outputPicFile` without checking anything. I'm switching to try-with-resources so the stream closes on every path, and a failure during close is caught too. On `IOException` I delete the file, so a failed write leaves nothing behind. The worker then checks `outputPicFile.exists()` and uses a null `MediaEntity` when the file is missing. I still need to check that the main-thread callback, which dismisses `loadingDialog`, already treats a null entity as a failure. It probably does if `uploadImage` can return null, but that needs a look. The doc comment also needs updating to match.

In the callback that cancels `resetFlagTimer` and `showErrorTimer` and nulls them, `vinTimerActive` is never cleared. Anything that checks it probably thinks a timer is still running when none is, so I reset it there. Tests should cover three things. A simulated write failure should leave no file and trigger no upload. Releasing the plugin should stop that instance's thread even after a second instance exists. After the timers are cancelled, `vinTimerActive` should be false.